Some of the profile screen's code is harder to read than it should be. Static Android constants are reached through instance calls, which suggests a live object is needed when it is not and draws static-access lint warnings. A byte buffer holding a response body is named like a string builder. The code should read plainly, with behavior unchanged, matching the cleanup already going on in the main activity.

In ProfileFragment the preferences are opened with getContext().MODE_PRIVATE, and onActivityResult compares resultCode against getActivity().RESULT_OK. Both are static constants reached through an instance expression. Java still evaluates getContext() or getActivity(), but it throws the result away, so a null return would not fail here. Even so, a reader is led to think those calls matter. I will reference Context.MODE_PRIVATE and Activity.RESULT_OK directly. That needs an import for android.app.Activity. I also need to check that Context is already imported, since the file already uses requireContext() and may not use the type by name. The values are the same constants, so the request code 1001 check, the null check on data, and the preferences file opened under PREF_NAME all behave as before.

In the response-reading helper, the ByteArrayOutputStream is called sb. That name says StringBuilder, yet the class was chosen so a multi-byte UTF-8 character split across reads decodes whole. Renaming it to body keeps the comment honest, and it matches the rename going into MainActivity's update check. The 4096-byte buffer and the UTF-8 decode stay as they are. Nothing here changes behavior, so no new test is needed. A compile check plus a quick avatar pick and a profile load are enough to confirm the imports resolve and nothing regresses.